In the download manager, the methods that pause and resume a download are called `runSecondAction` and `runFirstAction`, and their constants `ACTION_SECOND` and `ACTION_FIRST`. The names and comments say nothing about what they do, so callers such as the download check listener are hard to read. They should be renamed to describe pausing and resuming, with no change in behavior.

In `DownloadCheckListener`, tapping an item whose status is 4 sets it to 2 and calls `runFirstAction`. The other branch sets an item to 4 and calls `runSecondAction`. Both then call `notifyDataSetChanged`. The activity comments do not help. `ACTION_FIRST` is labelled "task complete action", `ACTION_SECOND` "all actions", and the javadoc on `runSecondAction` talks about starting and restarting. Going by the status transitions, the second action pauses a download and the first resumes it, though `DownloadControlTask` still needs a look to confirm that is what each action id does. I'll rename them `pauseDownload`/`resumeDownload` and `ACTION_PAUSE`/`ACTION_RESUME`, and fix the comments to say pause and resume.

The numeric values 1 and 2 must stay the same because `DownloadControlTask` receives them. Making the constants `final` costs nothing. I'll also rename the field `handler` to `downloadHandler`. Every other caller of the old method and constant names has to be updated, probably including `DownloadControlTask` itself. A test should pin down that toggling an item still moves status 4→2 with a resume and sends a pause on the other branch.